Call sites that read services from ServiceLocator and ExecutorHolder still downcast every `.value` by hand, for example `settingsStore.value as SettingsStore`. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed services directly, with the compiler checking the types.

Today UsageResponseHandler reads `ServiceLocator.settingsStore.value as SettingsStore` in two places. One is before computing the extra reward for repeating the max level. The other is before storing the "bg" timestamp. The same explicit cast pattern appears at other call sites into the locator and ExecutorHolder. The cause is probably that those lazy holders are declared with an untyped or overly broad value type, so every consumer has to cast. I'm giving the holders precise `Lazy<T>` types in the locator itself. That is better than adding typed helper getters next to the untyped fields, because then the compiler checks every access and there is one source of truth.

With that in place, the casts here simply drop away and behaviour stays the same: the same store instance, the same `set("bg", …)` call. Some imports become unused and go too. Where a typed `get` returns the right type, casts like `as String?` also fall away. Every other consumer of these holders still needs a look so nothing keeps a stale cast. A test should pin down that the reward path and the "bg" timestamp still write through the shared settings store.